On an order's page, two actions open the wrong thing. Tapping the repayment button should take the user to the cart to pay for that same order again, but it does not open the cart in repayment mode. Choosing the help option in the complaint sheet should open the help page inside the app, but it does not show that page and instead ends up treating the page address as something else. Both buttons should do what they say, because paying again and finding help are how a user rescues a stuck order.

ListOrderActivity connects the view model's live data to screens in one block of observers. Today trackingNumberLiveData leads to showFollowOrderFragment, refundIncrementIdLiveData leads to showWebViewFragment, and urlLiveData leads to showRepayment. The observers for the order id and the insurance id, the deeplinks and the tabs all look right.

The cause is that three observers are wired to the wrong screens. The order page's repayment button puts the order's increment id into trackingNumberLiveData, so the id arrives at showFollowOrderFragment and the cart never opens. The complaint sheet's web-view choice puts a page address into urlLiveData, so that address arrives at showRepayment, which starts a cart activity using a URL as the order id and never shows a web view. Each value goes to the screen meant for a different kind of value.

I want to match each stream to the screen that fits what it carries: trackingNumberLiveData goes to showRepayment, urlLiveData goes to showWebViewFragment, and refundIncrementIdLiveData takes the remaining slot, showFollowOrderFragment. I could instead change what the order page and the complaint sheet post, so that the old wiring happens to fit. But the names showRepayment and WebViewFragment make it clear which value each screen expects. Rewiring inside the activity is one small edit and leaves the fragments alone. I'll add a short comment that states the pairing, so nobody swaps the lines back. The new mapping for refundIncrementIdLiveData is partly inferred. I still need to check who posts that stream and what it holds before I rely on it reaching showFollowOrderFragment.

There are a few edge cases. The detail buttons come from the second half of what getOrderDetail returns, and the test fake in OrderPageActionsTest always returns an empty list there. So the fake gets a settable buttons field, and the repayment test sets it to "repayment". The buttons go through SafeClickListener, which ignores a tap that comes within a second of the previous one. A click made right after the page opens would be dropped, so the test has to let the main looper run ahead by a couple of seconds first. The help page must open inside the activity's fragment manager. The complaint sheet itself sits in the child fragment manager of DetailOrderFragment.

Beyond the activity and the test, I need to go through the other places that post to these three live data streams. The same streams may feed other screens in ListOrderActivity, and I should confirm that those screens still do the right thing after the swap. The class comment in the test also needs "pay again" in its list of row actions.

The new test should pin down both routes from start to end. With the "repayment" button, tvRed should show the repayment string. Tapping it should start NewCartActivity with increment_id set to "SO7" and is_repayment set to true. Then tapping the complaint row should bring up ComplainDialog, and tapping its tvWebView should add a single WebViewFragment to the activity. That fragment's WebView should have last loaded the help category address. Finally, no further activity should have started, which proves the help choice no longer reaches showRepayment.